The Robolectric UI tests, LoginActivityTest among them, wait on fixed clock amounts such as AppRun.runFor(300) or runFor(800) before checking toasts, dialogs and screen state. When a server reply comes later than that, the assertions fail even though the app behaves correctly. The tests should wait for the outcome they check, not for a guessed duration, so they pass reliably.

In the login test I currently click the verify-code OK button, run the clock for 300, and assert "验证码错误". After entering the right code I run for 800 and then read server.smsCode. After the final login tap I run for 800 and check the "用户不存在" toast. Each of these is a guess at how long the background request needs. A slow reply fails the test, and a generous guess makes the suite slower. I'll swap them for AppRun.until with a condition. After the correct code, I wait until login.verifyCode is non-null, because that is what the SMS step needs.

The toast wait has a catch. "验证码不正确" is already the latest toast when I wait, so a "not null" check would pass at once. I need to call ShadowToast.reset() right before the tap and then wait for a toast to appear. For the wrong-code case I probably just drop the wait, since that error text looks like it is set synchronously by the click. That still needs a check. The other activity tests need the same treatment, and the test should still pin down the exact messages.